Across the app, every network call that shows a loading dialog passes a bare number 2 as the dialog mode to MyAction0. Nobody reading the call can tell what that number means, and it is easy to mistype or to get out of step with the code that reads it. The loading-dialog mode should be expressed by a shared, named value so that callers read clearly and stay consistent.

Today, upFile and upFileNew in SupplierInformationActivity subscribe with doOnSubscribe(new MyAction0(SupplierInformationActivity.this, 2, "请稍等")). The same literal 2 appears in many activities and presenters, such as InvoiceInformationActivity, AllGoodActivity, MessagePresenter and OilExchangeActivity, sometimes with null as the message. The 2 probably selects a "show loading" mode inside MyAction0. That link is not visible at the call site, and each caller repeats it. I want one named constant on the existing Api class in com.solrarix.net.request, SHOW_LOADING, that every call site uses. I prefer that to an overloaded MyAction0 constructor or a separate helper, because it keeps the constructor signature as it is and touches only the argument.

The constant has to hold the same value, 2, so behaviour does not change. That needs checking against whatever MyAction0 compares the mode with, and MyAction0 should ideally compare against the constant too. Every file that switches to it needs the Api import. I also need to search the rest of the code for any remaining MyAction0 calls with a raw 2 so none are missed. No runtime behaviour changes. The check that matters is that each call still shows the same "请稍等" dialog, or the null-message dialog in OilExchangeActivity, as before.